The blur behind the add screen is set up with a local `BlurAlgorithm` class that is instantiated directly. It should use the blur library's RenderScript implementation, so the blur view gets a concrete algorithm from the same library it belongs to. The effect should look and update as it does now.

Right now the add fragment imports `BlurAlgorithm` from the `unnamed` package and constructs it with the lifecycle activity. It then passes it to `binding.blurView.setupWith(targetView)` along with the window background as the frame-clear drawable, a 12.0F radius, auto-update on, and a non-fixed transformation matrix. The blur view comes from the eightbitlab blurview library, and `setBlurAlgorithm` presumably expects that library's `BlurAlgorithm` type. A local class with the same name is probably the wrong type, or at least not the library's algorithm. The library type looks like an interface, so it can't be constructed directly. The fix is to import `eightbitlab.com.blurview.BlurAlgorithm` and instantiate the library's `RenderScriptBlur`.

I'll keep the rest of the builder chain exactly as it is so radius, clearing and auto-update behave the same. The surrounding try block stays in place, so a RenderScript failure on some devices still lands in the existing handler. That handler still needs a look. Other call sites that use the local `BlurAlgorithm` probably need the same switch. A check on a device should confirm the blur renders and keeps updating as the content behind it scrolls.